The response class is named `HttpResponse`. That generic name is hard to tell apart from other response types, and it probably collides with similarly named classes elsewhere. Rename it to `OkHttpResponse` so it is clearly identifiable. Every user must refer to it by the new name. Behaviour, fields and immutability stay exactly as they are today.

The class is an immutable response that implements Closeable, and closing it closes its body. It holds the request, protocol, message, code, handshake, headers, body, exchange, timestamps, trailers and extras. It also refers to itself three times: the networkResponse, cacheResponse and priorResponse fields are all of its own type, and the constructor takes those same three as parameters. A rename therefore is not just the class declaration and constructor name. Those three self-typed fields and the three matching constructor parameters must change too, or the file will not compile. I am keeping the field names, parameter order and assignments unchanged so that only the type name differs. This is part of a broader naming pass that also renames PropertyRef to KotlinPropertyReferenceCopy in another file.

I am not leaving a deprecated alias or subclass under the old name. The class is final, so a subclass is impossible. An alias would also defeat the goal of removing the ambiguous name.

The wider work is every reference across the project: builders, interceptors, the cache, and anything that constructs or chains prior responses. All of these still need a look and have to switch to the new type. A test should check that a response built with nested network, cache and prior responses keeps those links. It should also check that isSuccessful and closing still behave as before.